On the member lists with Today, Week and Month tabs (for example recent birthdays), applying a filter (date range and category) works for the first page only. Pull-to-refresh and scrolling to the end both reload with the defaults, which quietly drops the user's filter and mixes unfiltered rows into the list. Also, if a request fails, the loading view stays on screen and paging stops working for good. After filtering, refreshing and loading further pages should keep the chosen range and category. A failed request should close the loading view and leave paging usable.

In WeekFragment, setThreeData resets the offset and calls setWeekData with starttime, endtime and ifdTypeId, but only when all three are non-empty. onRefresh and onEnd then call setWeekData with the hard-coded "", "", "0", so every refresh or next page requests unfiltered data. The failure callback is empty. setWeekData probably detaches the scroll-to-end listener before it loads, as TodayFragment's comment describes. In that case a failed request leaves the spinner up and never reattaches the listener, so the list can't page again.

I'll keep the last applied filter in a field, range, defaulting to {"", "", "0"} so the unfiltered behaviour stays the same until a filter is set. It is assigned only inside the non-empty guard in setThreeData, so an incomplete filter never overwrites a good one. onRefresh and onEnd read from it. I prefer this to re-reading the popup's widgets, because the fragment has no link to them and the stored triple is exactly what was last sent. In the failure callback I dismiss loadingView and reattach the scroll-to-end listener. Reattaching on failure means the user can retry by scrolling. In the success path the listener still comes back only when rows arrive, so an empty page still ends paging. TodayFragment needs the same field and callbacks, and so does MonthFragment. MonthFragment already has range but its refresh and paging ignore it, and its failure path does not reattach the listener.

A test should apply a date range and category on the popup, then do the following for each of the three tabs. First, wait for a full first page. Then force a failed refresh and check the loading dialog is closed. Then restore the network, scroll to the end, and check the next page adds only filtered rows, so the count grows by exactly the matching remainder.